The "add note on …" link in related content still relies on cryptic helpers such as otVerseLocation.a_10, a(true).a_4() and a_4() on entity titles. Those calls no longer match the readable API that the neighbouring related-content classes now use. The link should keep building the same localized title for a verse location or an entity.

For a location, the constructor copies it through otVerseLocation.a_10 and builds the title from location.a(true).a_4(). That value goes into the "rg_add_note_on_quot_XSX_quot" format, then through formatToText and unescapeHtml. The entity constructor passes mEntity.GetTitle().a_4() into the same template. The location and title types now expose named members: copyOf for copying, and toDisplayString(true) returning a holder whose value is read directly. GetTitle also probably returns a plain string now, which matches RCCrossReferencesLink switching from appendOTString to appendString on that title. So the old a_4() conversion is unnecessary, and it probably no longer compiles.

I'm keeping this to a rename, not reworking the title-building chain. The localizer lookup, the format call and the unescape step all stay the same. I still need to check that copyOf gives a separate copy like the old call did, so a later change to the caller's location doesn't leak into mLocation. A test should confirm that both constructors produce the same unescaped title text as before, with the verse display string or the entity title substituted.